Visibility calls in NewsResponseListener and across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments like "8 is View.GONE" get added to explain them. The calls should use the named View constants so the intent reads directly from the code.

In NewsResponseListener, both the success path and the error path hide subjectNewsActivity.loadingView with setVisibility(8) after a null check. The value is correct, since 8 is View.GONE, but it is a magic number, and one call site needs a comment to say what it means. I am replacing the literal with View.GONE, which is a compile-time constant with the same value, so behaviour is unchanged. View is already used in this file as the type of loadingView, so no new import is needed here. Wrapping the calls in a helper would add indirection for no benefit. The existing comment "8 is View.GONE." becomes redundant and could go later.

The same cleanup applies elsewhere: ChromeClientDelegate, the search listeners, the adapters and EarthquakeAlertSettingFragment also pass 0 or 8. In those files 0 becomes View.VISIBLE. Files that do not yet reference View, such as SearchIconTask and VisibilityAnimatorListener, need the android.view.View import. Since the generated bytecode constants are identical, there is no behaviour to test beyond a normal compile. At most, a test could assert that loadingView ends up GONE after a response and after an error.